When the app calls changeStreamType with the other stream type but no play data, the video view currently tears down the running child view and tries to rebuild it for the new type, even though it has nothing to replay. A call like that should be ignored, so the current child keeps playing its existing stream and the stream URL does not change.

In AbsIjkVideoView.changeStreamType, the numeric type is mapped to "WEBRTC" or "RTMP". When that matches mStreamType, the method calls playPreparation(currentApkType, data). Otherwise it goes to the string overload, which rebuilds the child view and replays the bundle. A null PlayStreamPayloadData with a mismatched type therefore starts a switch that has no play bundle to replay. The simplest fix is to send null data down the same branch as a matching type by checking data == null before the type comparison. I prefer that to guarding inside the rebuild path or returning early, because it keeps one entry point. Whether playPreparation then does nothing harmful with null data still needs a look. The test below is meant to pin that down.

The stream-switch test should do this after the RTMP child is established: record the stream URL and the child's IMediaPlayer, call changeStreamType(1, null) on the child, wait briefly, and then assert three things. The same child is still at index 0, the player is non-null and the same instance, and getStreamUrl is unchanged. The class comment should also record that a call without play data is ignored.